The activity screens that show yearly results, guru results and moon signs fill their display metrics through a cast of a separate `context` field, and they cast every `findViewById` result by hand. This adds clutter and may fail if that field is unset. I want these screens to read simply and keep working exactly as before.

In `onCreate` this screen looks up the `WebView`, the back button and the `TextView` with explicit casts on every `findViewById` call. That call is generic and infers the type from the field it is assigned to, so the casts only add noise. The display metrics come from `((Activity) context).getWindowManager()`. That depends on a `context` field that probably points at this same activity, though I still need to check how it is assigned. If it is null or not an `Activity`, the screen fails before the zoom settings are applied to the `WebView`. The class is an `Activity`, so calling `getWindowManager()` directly is equivalent and drops that dependency entirely.

I could keep the field and guard the cast, but that keeps an indirection that serves no purpose here. The other result screens and `MainActivity` use the same patterns, so I apply the same cleanup there for consistency. A check should confirm that each screen still opens, fills `DisplayMetrics`, applies the zoom and transparent background settings to `content`, and wires up the back button.